The shared helper that adapters use to parse list fields is being renamed. This adapter's connection-edge and node lists still call it by its old name, so they must move to the new name without any change in how lists are parsed.

In FavoritesConnectionAdapter's fromJson, both list fields go through EditorUtils.readList. list2 wraps CursorAdapter3 and list wraps NodeAdapter3. Each passes a NullableAdapter2 with false, the argument 1, the reader and customScalarAdapters. The nearby comments say this wrapping and the 1 match the ListAdapter in toJson, so reading and writing agree. The helper is taking the name collectFields, and every caller in the adapter layer has to follow, or the build breaks. That includes the product, shop, search, review, award, variant, attribute and energy adapters. I keep the arguments exactly as they are, so parsing and the toJson symmetry are untouched and the comments stay true.

I could leave a delegating readList alias instead. That would keep two names for one behaviour, so I switch every call site instead. I still need to check for callers outside these adapters. A test should round-trip lists through fromJson and toJson for both element adapters here, including null elements, and show the output is unchanged.